Our AutoValue model classes, such as CMLContent and the other course and data-source models, can be read by Gson, but Gson cannot write them back out in the same shape. We want to turn these objects back into JSON, for example to cache or persist them, and load that JSON again. Each model should serialize and deserialize as a plain JSON object keyed by its property names, with nested models handled the same way. Unknown keys in the input should be ignored, and null values should be tolerated. A round trip should give back an equal object.

AutoValue_CMLContent extends $AutoValue_CMLContent. Its constructor passes typeName and definition up to the parent. The file already imports JsonDeserializer, JsonDeserializationContext and JsonArray, so whatever Gson support exists here is probably built on the deserializer and tree API. It appears to be read-only. There is nothing that writes a CMLContent back out, and letting Gson reflect over an abstract AutoValue type is not a workable substitute.

What I want is one streaming TypeAdapter per model that handles both directions. I'll nest it inside the AutoValue_ class, because that class can call the AutoValue_ constructor directly. Each adapter takes a Gson instance. Field adapters are fetched with gson.getAdapter only the first time they are needed, then cached in volatile fields. Two threads racing on that first fetch does no harm, because both end up with an equivalent adapter. Looking up CMLContentDefinition through gson, rather than hard-wiring it, means the nested definition goes through whatever adapter is registered for that type. CMLContentDefinition gets the same kind of adapter at the same time. I'm not extending the existing deserializers, because they only cover one direction and still build a JsonElement tree first.

Writing works like this. A null object becomes a JSON null. Otherwise the adapter opens an object and emits "typeName" and "definition" in that order. A null property is written as an explicit nullValue, and whether that null appears in the output depends on the writer's serializeNulls setting. Reading works like this. A top-level null returns null. Inside the object, a property whose value is null is consumed and skipped, so its local variable stays null. Keys it does not recognise are skipped with skipValue. When a key is missing, null goes to the constructor. If the generated parent constructor null-checks non-@Nullable properties, that input will throw instead of producing a partial object. I still need to check how typeName and definition are annotated.

The same adapter goes into CMLContentDefinition (dtdId, value), CourseCustomNaming (courseraCourse, courseraWeek), ModuleCustomLabel (moduleName plus an Integer-typed property) and the other models. Every one of them also needs the Gson, TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException imports. Gson will only use these adapters once they are registered, probably through a TypeAdapterFactory or by wiring them into the project's Gson builder. I still need to check where that Gson is built and make sure the new adapters don't collide with the existing deserializers registered for the same types.

Tests should cover these cases:
- A full CMLContent with a nested definition survives write-then-read and comes back equal.
- The written JSON has exactly the property-name keys.
- Extra unknown keys, including nested objects and arrays, are ignored.
- A property given an explicit JSON null reads back as null.
- A top-level null reads and writes as null.
- A missing required property behaves the way the constructor dictates.

A similar round-trip test for ModuleCustomLabel would also check that its Integer-typed property round-trips.